Several identifiers in the mobile print settings plugin are misspelled. The helper that pushes print data to the phone for Bluetooth printing is called "sendPlayLoad", its parameter elsewhere is "playLoad", and the local variable in propertyChanged is "properyName". The JSON key sent to the client is already "payload". The names read like typos and make the code harder to search and review. I want them spelled correctly and consistently with the "payload" key the client sees. Behaviour must not change: same client command, same argument keys, same property-change handling.

Right now the Bluetooth print path works like this. After a print operation, if bluetoothPrint is true and taskId is not blank, the plugin calls sendPlayLoad with the task id, the device code and the device name, or an empty string when the name is null. That method fetches the PrtTaskResult through PrtTaskResultServiceHelper.getPrtResult and walks its attachments. bluetoothPrintData builds a parameter map with method "bluetoothPrintData" and an args map whose "payload" entry is filled from a parameter named playLoad. It then calls executeClientCommand("callYZJApi", ...). Separately, propertyChanged stores the changed property's name in a local called properyName and branches on DEFAULTPRINTER, PRINTSERVICEID, TEMPLATE and PRINT_MODEL.

Nothing is broken at runtime. The trouble is only the spelling. "PlayLoad" and "playLoad" are clearly meant to be "payload", since the key sent to the client already uses that word. "properyName" is missing a letter. These typos make grep unreliable: searching for "payload" misses the sender method, and they invite copy-paste of the bad spelling into new code.

I'll rename sendPlayLoad to sendPayload, the playLoad parameter of bluetoothPrintData to payload, and properyName to propertyName. All three are private or local. The method is private, so the only caller to update is the one in the print path. The local variable is used in every branch of the if/else chain in propertyChanged, and each use has to move together or the method won't compile. The compiler will catch a missed one, which makes this low-risk. I'm deliberately leaving the string literals alone. "bluetoothPrintData", "callYZJApi", "payload", "deviceCode" and "deviceName" are the contract with the mobile client, and changing them would be a behaviour change, not a cleanup. I'm also keeping the private method name bluetoothPrintData, which is spelled fine.

Edge cases are few. The null-to-empty-string handling of deviceName stays at the call site. The condition that gates the call, bluetooth mode plus a non-blank taskId, stays the same. Comments and branch logic in propertyChanged are unchanged, including the rule that PRINTSERVICEID clears DEFAULTPRINTER only when the old value was non-null. Since the renamed method is private, no subclass or other class can refer to it. Still, I should probably search the project for any reflective or string-based reference to "sendPlayLoad", just to be sure.

For testing, the useful thing to pin down is that behaviour is identical. In Bluetooth mode with a task id, the client command issued is still "callYZJApi" with method "bluetoothPrintData" and args containing payload, deviceCode and deviceName. A blank task id or cloud mode should send nothing. For propertyChanged, it is enough to check that a change to DEFAULTPRINTER still sets PRINTSERVICEID from the printer's group_id. A PRINTSERVICEID change from a non-null old value should still clear the printer, and from a null old value it should keep it. Beyond that, a clean compile is the main guarantee for a pure rename like this.